Many tests can only tap a second control after an explicit pause or a roughly 850 ms sleep. The reason is that the app's screens ignore a tap that comes within 800 ms of the previous one. The lender flows call pause() before almost every tap, and the product and mine suites each carry their own sleeping helper. This makes the suites slow and noisy, and it is easy to forget.

A test should be able to tap one control after another the way a person would. Tapping a link's text inside a dialog, such as 《隐私政策》 on the consent dialog, should also work directly.

Right now the lender job tests put a pause() before nearly every host.tap. Some sequences have one before each step: tv_next, cb, tv_use, 日常消费, and then tv_next again. The product tests route taps through tapLater, and the mine tests use tapAfterDebounce. Both of those sleep 850 ms of real time before tapping. All of this works around the same behaviour: a screen drops a second tap that arrives within 800 ms of wall-clock time after the last one. Each test file re-solves that on its own, and the result is slower runs and a lot of clutter.

The debounce is really part of what a tap means, so it belongs in the host's tap path and not in every caller. I want a host.tap to land the way a person's tap would, whatever happened just before it. I still need to check exactly how the click path gets past the 800 ms window. Once that is in place, every pause() that exists only to precede a tap can go, and both sleeping helpers can be deleted so their call sites use host.tap directly. Moving it into the host, rather than keeping a shared sleeping helper in the AppTest base, means no test has to know the debounce exists.

One pause stays. Before host.back() in the ID flow, the screen also ignores a back press within 800 ms of the last tap. host.back isn't a tap, so it doesn't get the new handling. I'll keep the pause there and widen the comment to say why it is still needed, so nobody removes it by accident. The host.settle calls stay as they are. They wait for async work such as network responses and page loads, not for the debounce.

There is a second rough edge in the same method. When no view matches, tap falls back to looking for link text, but only under the top activity's decor view. find already searches the top dialog first and then the activity, building that root list inline. Because the link fallback doesn't look in the dialog, the start test can't tap the privacy-policy link in the consent dialog. Instead it digs out the TextView, casts its text to Spanned, and calls onClick on ClickableSpan index [1] by hand. That depends on span ordering. I'll pull the root list out into one private helper that both find and the link fallback use. Then tap("《隐私政策》") works from the dialog, and the start test can drop its Spanned, ClickableSpan and TextView imports.

Edge cases I'm watching: repeated taps on the same control, like tv_next three times in the withdraw validation, and then tv_applyNow before and after ticking cb_selected. These are exactly the cases where a dropped tap would silently skip a validation message. Taps that open a dialog and then tap inside it, such as tv_use or tv_bankName, need the dialog to come first in the search order. The shared helper keeps that order.

The existing flows are the tests. Each one already asserts on something that only shows up if the tap registered: the toast text, messages like 借款金额必须为100整数倍 or 借款最小金额为1000，请重新输入, the next activity class, or the server-side user fields. So with the pauses gone, any swallowed tap fails loudly. The start test's assertion on LinkAty, with a url ending in /pages/privacy-policy, confirms that the dialog link is reached through tap alone.